The phone app start test captures screenshots of later screens but not of the splash screen. When a screenshot is written, nothing says where it went, so finding it means guessing the directory. I want the splash screen captured too, and each saved file's location visible in the test output.

Right now `saveScreen` draws the view into an ARGB_8888 bitmap. It writes a PNG to the directory from the `screenshots.dir` system property, or to "target/screens" if that property is unset, and returns the `File` without telling anyone. In the start flow, the splash activity is built with the launch intent and `settle()` is called. Then the test goes straight to the cookie policy dialog, so the splash state is never recorded. I'll add a `saveScreen(splash.window.decorView, "phone-splash")` call right after `settle()`. At that point the decor view is laid out, and it is still the plain splash before the dialog fragment tagged "DIALOG_TAG" is pulled out for acceptance.

For the location, I'll print the absolute path inside the existing `also` block, after the stream has been closed by `use`. That way the message appears only once the file is fully written. Doing it in `saveScreen` itself, rather than at each call site, covers every screenshot. The absolute path matters because the default directory is relative and depends on the working directory. The return value stays the same.